After a rotation, the tabbed screen can't find the fragment for the current tab. The adapter reports that no fragment exists for that position even though one is visible. Anything that depends on reaching the tab's fragment then silently does nothing. Lookup by tab position should also find fragments the system recreated after a configuration change.

Today getAuroraPresetFragment only searches auroraFragmentArrayList, which is probably filled by createFragment. After a rotation, FragmentStateAdapter lets the FragmentManager restore the existing fragments itself, so createFragment is not called for them. The list stays empty or stale, and the method returns null for a tab whose fragment is on screen. Rebuilding the list through some restore hook would mean working with the adapter's saved state. Asking the activity's FragmentManager is simpler. Restored fragments live there anyway, so I keep a reference to the FragmentActivity from the constructor. After the existing list search, I scan getSupportFragmentManager().getFragments() for an AuroraFragment whose getTabPosition matches.

This only works if the tab position survives recreation. I still need to check how AuroraFragment stores it, probably in its arguments. If it is a plain field, restored instances will report a default value. Other fragments in the manager are skipped by the instanceof check. The list is searched first, so fragments from createFragment keep priority. A test should recreate the activity and assert that the lookup returns the restored fragment for the selected tab, and still returns null for an uncreated position.